The AR material group fragment, like the AR search panel and several camera filter view holders, still looks up its layout, colors and strings through the separate com.res.provider indirection classes (ResLAYOUT, ResCOLOR, ResSTRING, ResID). The module should instead reference resources directly through the app's generated R class. That way it no longer depends on the provider layer, and the compiler checks every resource reference against the real resource set. Behavior must not change: the same fragment layout, the same dimension-dependent background colors and the same first-time "click to cancel AR" tip.

Today ArMaterialGroupFragment imports ResCOLOR, ResLAYOUT and ResSTRING from com.res.provider. It uses them in three places. onCreateView inflates ResLAYOUT.fragment_ar through DataBindingUtil. The cancel-tip callback shows ResSTRING.click_to_cancel_ar once, gated by ArMaterialConfig.isFirstShowCancelTips. The background method picks colors by dimension: dimension 3 gives black70 for the group background and black80 for the bottom; dimension 1 gives black70 and color_333333; any other value gives color_4d4d4d and color_333333. The provider classes add a layer between this code and the actual resource IDs. Because other files in the same effort drop these imports too, the goal is probably to retire that layer everywhere.

The fix is to import com.elrovio.beautyplus.R and use R.layout, R.color and R.string with the same resource names. I am not wrapping the lookups in a helper or pulling the colors into fields. A straight name-for-name substitution keeps each call site recognizable and lets every resource be checked one-to-one. ResourceUtils.getColor and ResourceUtils.getString stay as the accessors, so how values are resolved does not change, only where the IDs come from. The branch structure of the dimension method is left exactly as it is, including the darker bottom for dimension 3.

Some things still need a look. fragment_ar, click_to_cancel_ar, black70, black80, color_333333 and color_4d4d4d have to exist in the resource set that com.elrovio.beautyplus.R covers. If any lives only in a library module, the build fails here, which is the point, but each name is worth confirming. The DataBinding-generated binding class for fragment_ar should keep the same name and fields, such as arPanel, groupBackground and bottomBackground, because only the reference to the layout changes.

The same substitution runs through ArGroupPanel, OriginalFilterViewHolder, FormulaCategoryAdapter and FilterCategoryViewHolder, including ResID lookups that become R.id. After that, any remaining com.res.provider imports elsewhere in the module should be searched for. For testing, a fragment or instrumentation test should inflate the fragment for dimension values 3, 1 and some other value. It should assert the expected group and bottom background colors for each. It should also check that the cancel tip appears only when the first-show flag is set, and that the flag is cleared afterward.